Several places in the home screen open shared preferences ("welcome" and "recordBus") with a bare 0 as the mode argument. The intent isn't obvious to readers, and lint flags it. The calls should use the named Android constant for private mode so the code is self-explanatory. Stored first-login and bus search history data must keep working exactly as before.

In HomeActivity, three calls open preferences with a literal 0. The onCreate path reads and writes "welcome" to detect the first login. getRecordData reads "busName" from "recordBus" and splits it on "#". saveDelResult writes the edited history back to "recordBus". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. Files open in the same mode, and existing saved history and the isFirstLogin flag stay readable. The point is readability and consistency with the constant-based style the project is moving to. ProcessResult's saveBusLine gets the same swap, and PopDownloadInfo gets a similar cleanup with View.NO_ID replacing -1.

HomeActivity needs android.content.Context imported. It probably already is, given the context field used in saveDelResult, but I still need to check. I should also grep for any other getSharedPreferences call on "recordBus" or "welcome" that still passes 0, so all readers and writers of these files look alike. No new test is really needed. At most, a check that history saved by saveBusLine still appears in getRecordData, and that the first-login branch fires once, would pin down unchanged behaviour.